MainFrame wires its window listeners and system-menu actions through helper classes named only by number, from MainFrameClosure to MainFrameClosure11. Nobody can tell from a call site which class handles iconification, which tracks the navigator's position, or which opens the help index. That makes the menu-building code hard to read and review, and it invites wiring the wrong handler to a menu entry. Each helper should have a name that says what it does. Behaviour must stay exactly as it is: every menu entry and listener keeps its current effect, including which page each help entry opens.

MainFrame's constructor adds two listeners to itself: a WindowAdapter documented as the iconification listener, and a ComponentAdapter documented as the position listener. The navigator gets two more, a ComponentAdapter for size and position and a WindowAdapter also documented as handling iconification. In the menu-building code, each recognised label for cascade, arrange, help content, keyboard, help, index and about gets an AbstractAction built from a MainFrameClosureN class that takes the frame and the label. The numbers carry no meaning, so the only way to tell the handlers apart is to open each file.

I want to rename each helper after its role. The frame's own listeners become MainFrameIconifyListener and MainFrameMoveListener. The navigator's become NavigatorMoveListener and NavigatorWindowListener. The actions become WindowCascadeAction, WindowArrangeAction, HelpContentAction, HelpKeyboardAction, HelpHelpAction, HelpIndexAction and AboutAction. I am matching names to the fields they are assigned to, such as windowCascadeAction and helpIndexAction, so each call site reads the same on both sides. I keep these as separate package-private classes rather than folding them into anonymous inner classes or one dispatching action. The current split into small classes that each hold a MainFrame reference works, and a rename alone is easy to review.

The trap is the content and help pair. Today helpContentAction is built from MainFrameClosure7, whose Javadoc says "Start page browser" and which calls browserProxy.setPage(mainFrame.baseURL). helpHelpAction is built from MainFrameClosure9, the "Help page browser", which sets helpURL. Going by the numbers and file order invites the wrong mapping. The start-page behaviour must end up in HelpContentAction and the helpURL behaviour in HelpHelpAction. When I move the files, the file that used to hold Closure9 will carry the baseURL body, and the one that held Closure7 will carry the helpURL body. That looks like a content swap in history, but the runtime mapping of label to URL stays the same. I also have to carry the Javadoc lines and inline comments along so each class still describes its own body. The small differences in whether aName is declared final do not matter.

The keyboard, help and index entries depend on fields that MainFrame resolves before building the action: keyboardURL, helpURL, and the index properties. That ordering is unchanged, because only the class named in each constructor call changes.

Beyond MainFrame and the helper files themselves, I should search the project for any remaining MainFrameClosure references. These could be in other classes, build or packaging scripts, resource or property files that name classes, or anything loading them reflectively. I don't expect any, but it needs a look. Any stale .class files from the old names should be cleaned out of build output.

A test should pin down that behaviour is unchanged. Triggering the help content action should set the browser page to baseURL, and the help action should set it to helpURL, which is the pair most likely to get crossed. The cascade, arrange, keyboard, index and about actions should keep the labels they were constructed with. The constructed frame should still have its window and component listeners registered, and the navigator should have its two.